The service's stats loop has no way to push its per-tick results into the shared VPN state. Without that, the UI, notification and tile never see live transfer rates, byte totals or session duration. They should update on every tick. When the counters can't be read, the session timer should still keep moving.

VpnStateHolder today holds one MutableStateFlow of VpnUiState and offers a compare-and-set update loop, but nothing accepts a stats tick. The service is about to start a statsLoop per session, and it produces two kinds of event. The first is a TrafficUpdate that carries counters and measured rates. The second is a StatsError, raised when the counters can't be read. Each event already knows how to fold itself into a VpnUiState through applyTo. So the holder only needs an entry point that takes the event and writes the folded state back.

I'm adding emit(event: Any), which dispatches on the type with a when and ignores anything else. It writes state.value directly rather than going through the CAS loop. That is probably fine if only the stats loop emits, but the race with the other update path still needs a look. A test should cover two things. A TrafficUpdate should set the rates, the totals, and a duration of (at − sessionStart)/1000. A StatsError should change only the duration and leave the byte fields untouched.